The handler that runs at the end of a bar chart group still talks to the chart model through its older names: getGroup, getFormatIndex, the series' dataFormat, extra.riser, threeDFormat.isClustered, getChartType, a direct write to tick.flags, and chartOptions.seriesIndex and currentIndex. The rest of the reader (BarChartHandler, ChartXmlReader, DataPointSizeHandler) is moving to the model's current names. This handler needs to follow, so the reader keeps building and a bar group still finishes the same way: riser and taper copied to matching series, and a series axis added when the group has none.

When a bar chart group closes, endElement does five things. It looks up the chart format at the running index kept in chartOptions. If that format has no extra record, it gives it an empty one. It then copies that record's riser and taper to every series that shares the last series' format index. After that, if the format is not clustered, not 3D and not percent, and the current group has no series axis, it builds an AxisDoc over a CatSerRangeRec and sets its tick and line formatting. Finally it advances the running index and calls applyFormatsCounted. All of this goes through names the surrounding handlers are dropping. BarChartHandler now calls getChartGroup, addChartFormat, getChartTypeRec and set3D, stores create3DRec in format.chart3D, and sets formatRec.index from chartOptions.formatIndex. DataPointSizeHandler reads the series' seriesFormat and chartOptions.groupIndex. Left alone, this handler would probably be the piece that breaks.

The change is mostly mapping each reference to its counterpart:
- getChartFormat takes chartOptions.formatIndex, and the increment at the end moves to formatIndex too. That keeps it in step with BarChartHandler, which stamps each new format with formatIndex.
- getGroup with currentIndex becomes getChartGroup with groupIndex.
- The series' dataFormat.extra becomes seriesFormat.extra, and riser is now rounded.
- The chart-type cast goes through getChartTypeRec.
- The clustered check on threeDFormat becomes the shading check on chart3D.
- The tick flags are written through setFlags((short)1) rather than assigned directly.

Two of these need a closer look before I trust them:
- The series match now compares getSerToCrt().chartGroupIndex rather than getFormatIndex. I want to confirm that this is the field that ties a series to its chart format in the current model. The comment above the loop still says "format index", so it should be reworded to match whatever the field turns out to mean.
- I need to confirm that isShading on chart3D is the same flag the old isClustered check read. Otherwise the series-axis condition quietly changes meaning.

Some things need no changes. The unconditional BarRec casts stay as they are, as does the comment warning that they need a bar chart type. DataPointSizeHandler still reads chartOptions.seriesIndex for point formats, so seriesIndex probably stays alongside formatIndex. I should check that nothing else in this handler was relying on seriesIndex advancing.

A test should read a chart with two bar groups and check four things:
- Series in the same group end up with that group's format rounded and taper values.
- A series in the other group keeps its own values.
- A flat, non-percent bar group with no series axis gets one, with label position 3, major tick type 2 and minor type 0.
- The format index advances once per group, so the second group picks up the second format.